Baby-related facts such as birthday, gender and the tracking start date are read from different managers depending on the screen. Growth records, growth standards and status checks ask the forecast manager, the poop (chouchou) records ask the baby manager, and lactation code asks the forecast manager for its start date. Because these sources can disagree, each feature may filter records from a different day or pick a different gender table. All of these features should read the baby's birthday, gender and start date from one shared place, so that every screen uses the same dates and the same gender.

In the growth code, every place that needs the baby's birth date or gender calls CalendarController.getInstance().getForecastManager(). The past-records query uses the truncated birthday, in seconds, as the lower bound with ">=" and today as the upper bound with "<=". The windowed query clamps its start to the birth date. The chart-filling loop starts from the birthday with the time fields zeroed. The height, weight and third status checks measure the latest record's age against the birthday. getStandardValue picks the "boy" tables when getBabyGender() returns 1 and the "girl" tables for any other value. Other features reach the same facts in other ways: ChouchouManager uses getBabyManager().getBabyBirthday(), and the lactation managers use getForecastManager().getStartCalendar(). I need all of these callers to read from one source.

The cause is that these baby facts are spread across two managers, and the forecast manager may be the wrong owner for them. The likely risk is that BabyManager and ForecastManager return different birthdays. Then growth and poop records would be cut off at different days. I will route every such read through a new accessor on CalendarController, getBabyAgeHelper(), which exposes getBabyBirthday(), getBabyGender() and getStartCalendar(). I prefer this to pointing everyone at BabyManager or at ForecastManager, because neither manager clearly owns all three values. A separate helper lets the forecast manager lose this job without pulling baby data into another unrelated manager.

In this file the change is mechanical: same method names, same truncation, same ">=" and "<=" bounds, same gender rule of 1 for boy. One thing needs a look. In the chart-filling code, startDayCal is mutated in place with set(Calendar.HOUR_OF_DAY, 0) and the other time fields. If the new helper hands back a cached Calendar instead of a fresh one, that mutation would change the shared birthday for every other caller. The helper should return a new instance each time, or this call site should clone first. The growth code also never checks for null before truncating, while AnalysisMainOrderUtil checks for null and for a time above zero. So I should check how the helper behaves before a birthday is set, and make it no worse than today.

Outside this file, GrowthActivity, ChouchouManager, LactationManager, LactationAnalysisManager and AnalysisMainOrderUtil switch to the same accessor. Other files probably need the same update too. I will search for every remaining getBabyBirthday, getBabyGender and getStartCalendar call on the old managers. Once nothing calls them, those methods on the old managers can be removed, or left as delegates during the move.

Tests should pin down that, for a fixed birthday, the growth query bounds match the truncated birthday in seconds and today, and that records before birth are left out. getStandardValue should pick the boy tables for gender 1 and the girl tables for 2, 0 and negative values. Growth and chouchou should both use the same birthday from the helper. Calling the chart-building path should leave the birthday that later callers get unchanged. The status checks should still return NOT_RECORDED when there is no latest record.